The selection tree for fetching notifications by id (viewer, then notificationCenter, then notifications and their nodes) is still built from our old in-house GraphQL node classes and list, map and wrapper helpers. Other query trees are moving to the Apollo 3 runtime's compiled selection model, and this one must move too, or the executor cannot read it alongside them. The shape must stay exactly as it is: the same fields, the same non-null and list wrapping, the same "filter" argument that points at the "ids" variable, and the same fragment on NotificationCenterNotification.

Today the static initializer in NotificationCenterQuery builds a List of selections from FieldNode and GqlSelection. It wraps types through TypeWrappers.typeOf and uses EmptyList.INSTANCE for an absent condition, absent arguments or absent sub-selections. Lists come from Lists.listOf and TalentUtils.toSingleList. The filter argument is made from CollectionUtils.mapOf with an ArgumentPair whose value is a VariableRef("ids"). The notification fragment comes from Util.createRecord, and the "nodes" field type comes from Util.buildRequest. None of these are Apollo types. The sibling query trees (SurveysQuery2, PaymentsConnectionQuery, TalentPaymentsQuery) are being moved to the Apollo compiled model at the same time, so this file has to follow or the trees stop matching.

I am doing a direct one-to-one translation rather than rebuilding the tree another way. Apollo's CompiledField takes the same six constructor arguments in the same order as FieldNode: name, type, alias, condition, arguments, selections. That lets every field keep its position and meaning. Each TypeWrappers.typeOf call becomes new CompiledNotNullType, because typeOf is used here as the non-null wrapper; I should still confirm that it never meant anything else. The string scalar becomes a CustomScalarType, which assumes MarketplaceTypes.stringType is retyped elsewhere. The shared empty list becomes CollectionsKt.emptyList(). The generic lists and the single-element lists become CollectionsKt.listOf. The argument map becomes MapsKt.mapOf over a kotlin Pair holding a CompiledVariable("ids"). Using the Kotlin stdlib directly, instead of keeping the support helpers, removes a layer that only wrapped those same calls.

The Util helpers change in step. createRecord becomes checkedFragment, buildRequest becomes nonNullListOfNonNull, and listOfMap becomes singleMapArgument. Those names have to exist in app.graphql.Util with signatures that return Apollo types: a compiled fragment, a non-null list of non-null items, and a list holding one compiled argument. I still need to check Util and make sure every caller across the other query files moves with it, because the old names will go away. The same goes for SchemaTypes.notificationConnection, ApiTypeRegistry.centerType, ViewerType.viewerType, CommonTypes.idScalar and NotificationCenterNotificationType.notificationCenterNotification. They must all be valid Apollo compiled types, or the CompiledNotNullType wrapping will not compile.

For the edge cases, the fragment must still be bound to "NotificationCenterNotification", with a possible-types list containing only that name, and it must still carry NotificationSelections.notificationSelections. Every field that used typeOf must stay non-null, including each "__typename". The "nodes" field must keep its non-null list of non-null items. The "ids" value has to stay a variable reference and not turn into a literal string, or the query would lose its need for the "ids" variable. The alias stays null throughout, as before. The comments still name TypeWrappers.typeOf and Util.buildRequest, and those are worth a look once the new names are in place. The TypeWrappers import also becomes unused.

I drop the imports of the old classes (FieldNode, GqlSelection, GqlType, ScalarType, VariableRef, ArgumentPair, EmptyList, Lists, CollectionUtils, TalentUtils) and add the Apollo and Kotlin ones. Whether the old classes can then be deleted from the project depends on the files not covered here, so I leave that question open.

A test should build the selections and walk the tree. The root should be a single "viewer" field of non-null ViewerType. It should contain "__typename", "id" and "notificationCenter". "notificationCenter" should contain "notifications", whose one argument "filter" maps "ids" to a variable named "ids". "notifications" should contain "nodes" with a non-null list of non-null type, and "nodes" should hold a "__typename" field and a fragment whose type condition and possible types are exactly "NotificationCenterNotification". Comparing against the variables the executor reports would also catch a lost "ids" variable.